The settings view model's background collectors still read from the old settings layer. They observe properties that no longer line up with the current settings store, database and UI state: sort order, language, startup screen, the session store, library-store favorites and player manager state. Because of this, the settings screen and the channel view do not follow the data that the app actually persists. These include key bindings, saved searches, hidden channels, favorites, EPG assignments, usage counts, PIN locks, sync metadata and logs. Rewire these collectors and the related actions to the current sources, so that every setting stays live and in sync.

Today `SwitchedCollectorLambda` picks a flow by `index` and collects it into a `SettingsStateCollector` carrying a slot number: the next one for indices 0–4, 0 for index 5, and the index itself from 6 on. The flows it uses belong to a model that no longer exists: `sortOrder`, `playerOptions`, `language`, `startupScreen`, `sessionStore.sessions`, `libraryStore.channels/favorites`, `playerManager` state, `generalSettings`, `epgOptions`, `timeFormat` and `bufferOptions`. Several actions also write through old names. These include `setupCompletedKey`, `SessionSnapshot`, `storageInfo`, and the `categories`/`vodItems` fields on the UI state. The reset path looks up playlists by `it.id`. The sibling view-model coroutines are being moved to the current store, the channel database and the new UI-state fields, so this dispatcher has to follow or it won't compile against them.

I'll keep the slot structure and the collector numbering exactly as they are. Only the source of each flow changes. Slots 0–5 read the current settings flows: `general`, `playerKeys`, `guideKeys`, `searches`, `vodFavoriteIds` and `hiddenChannelIds`. Slot 6 takes favorites from the database's favorite DAO instead of a library store. That matches the add/remove favorite actions elsewhere, which now go through `favoriteDao()`. Slots 7 and 8 read `epgAssignments` and `channelUsageCounts`. Slots 10–13 read the group-settings repository, the PIN hash, the locked groups and the sync-meta DAO. I could wrap each table query in a hand-built table-observer task, as the recordings slot does now. Instead I'll use a small observe helper on the database for recordings and the DAOs. That keeps the recordings query and the `DbTask` callable as they are, and drops the odd `b0_2(TableObserverTask(...))` construction. It also means the DAO's database field is read as `database`, not `db`.

The channel-list reset in slot 15 has to clear the new field names instead: `genres`, `channels`, `epg`, `selectedChannelId`, `focusedProgram`, `movieCategories`, `movies`, `seriesCategories`, `series` and `favorites`. The genre selection resets to `"*"` rather than null, which is probably the "all" genre. The reselection logic keeps its shape: it tries the active playlist, falls back to the first playlist, and selects nothing when the list is empty, leaving the state cleared. Playlists now have to be narrowed to `SavedPlaylist` and matched on `playlistId`. The fallback casts `firstOrNull()` to `SavedPlaylist?`. I need to confirm the list only ever holds saved playlists, because another element type would throw there.

Slot 20 saved an empty session snapshot. The session store is gone, so the branch goes with it. I still need to check every caller that dispatches index 20. The `when` shows no default branch, so that index would silently do nothing. Slots 21 and 22 now load the connection log and the crash log into `logText` instead of `storageInfo`. The setup flag written in slot 14 becomes `disclaimerAccepted`.

The periodic guide refresh in slot 23 re-reads `settings.general.first()` on every pass, now cast to `GeneralSettings`, and uses `epgUpdateIntervalHours`. The clamp stays as it is: any value below 1 becomes one hour, so the loop never spins without a pause.

Tests should pin down several things:
- Each index subscribes to the intended source and forwards to the same collector slot as before, including the 5→0 wrap.
- The reset clears every listed field and sets the genre to `"*"`.
- With an active playlist id that matches no playlist, the first playlist is reselected; with an empty list, nothing is.
- Slot 14 stores `disclaimerAccepted` as true.
- A zero or negative refresh interval still waits one hour.